The periodic zone sync does not finish properly when the zone load suspends. Its continuation still resumes through the old worker entry point and accepts only the internal frame type. Resuming must carry on the same run, so that it ends as success, retry or failure.

Today ZoneSyncContinuation takes its completion as a z3.c_2 and, in n, stores the result, sets bit 31 of state and calls worker.c(this). The zone sync worker is now a CoroutineWorker. WorkManager enters it through doWork(Continuation) and hands it a plain kotlin.coroutines.Continuation. doWork builds a new frame from that continuation whenever the top bit is clear, so the constructor has to accept a Continuation. The resume path has to re-enter doWork, or a suspended prepareZone never reaches the step that maps the result. I keep the superclass z3.c_2 and only widen the constructor parameter, assuming its super constructor takes any Continuation. That still needs a check. The doc comment also changes to name doWork.

The app.history frame is moving to doWork(this) as well. I should look for any other caller of c. A test should have prepareZone suspend. doWork should then return COROUTINE_SUSPENDED. On resume, the same frame should re-enter in state 1 and map Success to Result.success(), Retry to Result.retry(), and anything else to Result.failure().